When several threads call the session's create method at the same time, one of them can get a session back while the underlying solution is still null or not fully set up, so its first instance call throws NullPointerException. Concurrent creation should only ever return a fully initialised session.

The create path uses double-checked locking. Inside the synchronized block, after the inner `aibsSession == null` check, it assigns `aibsSession = new AIBSSession()` first. Only then does it work out the config file and call `AIBSSolution.getInstance`. A thread that reaches the outer check during that window sees a non-null `aibsSession`, skips the lock and returns. Every instance method dereferences `aibsSolution`, which is still null, so the call fails. The field is also not volatile, so even the order of writes in the source is not guaranteed to be the order other threads see.

I am making `aibsSession` volatile and assigning it as the last step, after `aibsSolution` is set. The volatile write then publishes the earlier plain write to `aibsSolution` to any thread that reads a non-null session. This means `aibsSolution` does not need to be volatile as well. It also means that if `getInstance` throws, `aibsSession` stays null and a later call can retry. The free path clears both fields, and its order probably should null `aibsSession` first; that still needs a look. A test should start many threads calling create at once and check that no instance call sees a null solution.